The shared base view holder for section items is called SectionViewHolder2. The "2" suffix tells readers nothing and reads like a leftover. It should be renamed to something descriptive across all cells and adapters, with no change in behaviour.

Right now every bindable section item's holder extends SectionViewHolder2. That covers VersionCell's VersionHolder here, the button, search, detail and loading cells, and SectionHeaderAdapter.SectionViewHolder. BindableSectionItem also bounds its type parameter on it. The class is just a RecyclerView.ViewHolder that exposes the item view as view and again as view2. I can't reuse the plain name SectionViewHolder because SectionHeaderAdapter already has a nested SectionViewHolder that extends this base, and sharing the name would be confusing. So I'll call it SectionItemViewHolder, which fits with BindableSectionItem. I'm keeping both view and view2 exactly as they are, because code that reads view2 has to keep compiling.

This is a pure rename, so VersionCell only needs its import and its supertype updated. Every other subclass and importer in the project has to change the same way, and I still need to search for any references I haven't found yet. No new tests are needed. A clean compile, with the existing adapter tests still passing, is enough to confirm the rename.